Four Robolectric tests that save an edited file (audio extraction, video cut, audio cut, add-audio) each carry their own copy of the same checks. Each one waits for the editor to open the next screen, expects exactly one output with the right suffix, expects the editor to be finishing, and expects the list screen to show that one file. The copies have already drifted: the audio cutter test never checks which path the list shows. The goal is one shared check that every save test uses, so these tests assert the same thing and stay in sync.

In ExtractAudioTest today, the save test does the whole sequence inline. It waits until shadowOf(extractor).peekNextStartedActivity() is non-null, collects outputs(".aac"), asserts there is one, and checks its name and duration. It asserts that the extractor is finishing. It then opens AudioFile through next(), waits for the album_wise_images_gridview adapter, and asserts a count of one plus a matching MediaItem path. VideoCutterTest repeats this almost word for word. AudioCutterTest and AddAudioTest omit the path comparison.

I'll put the shared part in TestDevice, since every test already statically imports it. That part is the wait, the single-output check, the editor finishing, and the list showing exactly that file. The helper takes the editor Activity, the suffix and the list screen class, and returns the one File. What varies stays in each test: the name regex, the expected seconds, and which earlier screens must be finishing (VFileOtherItemClickListener, ShowAlbumVideosNext, and so on). Those screens differ per flow, so pulling them into the helper would mean passing in more arguments for little gain.

After the move, ExtractAudioTest no longer needs ListView, List or shadowOf, so those imports go. The same import cleanup applies in the sibling tests. AudioCutterTest picks up the path check it lacked, which it should pass if the cut file is what AudioFile lists. The helper pins down the shared contract: one output with the suffix, the editor finishing, and the list screen's single row pointing at that file's absolute path.